The small consumer and action classes used by the reply-list and question-list presenters take opaque parameter names like `i` and `str`. Readers have to check the field assignment to learn what each argument means. These parameters should carry meaningful names, such as position, id, key or index, so the wiring is self-explanatory.

ReplyListReactionDeleteErrorConsumer holds a ReplyListPresenter and an int `position`. On error it calls `onDeleteReactionError(position, throwable)`. Its private constructor and static `create` factory both name that int `i`. The field is already called `position`, so the parameter name is the only unclear part. The same gap shows up in sibling classes. The reply reaction and reply-deleted classes take `i`, ReplyListWithIdConsumer takes `str`, the question-list string consumers take `str`, and QuestionListScrapDeleteErrorConsumer takes `i`.

I'm renaming each parameter to match the field it fills: `position`, `id`, `key` or `index`. I'm not renaming the fields or adding a shared base class. The fields already read well, and merging the classes would change their structure. Once the parameter shares the field's name, `this.` is what keeps the assignment unambiguous. Parameter names are not part of callers' contracts in Java, so call sites need no changes. Behaviour is identical, so there is nothing new for a test to pin down. It is enough that everything still compiles and that the presenter callbacks receive the same value as before.